The sync record flows for modes 12, 13 and 14 build each SyncRecord from fields that MediaSyncRecordEntity does not have, in an order that does not match the constructor. They need to carry the entity's real columns into the right positions so record lists show correct data.

For modes 12 to 14, FlowMapper maps each MediaSyncRecordEntity to a SyncRecord. It reads names like contentHash, remotePath, remoteSha, favorite, deleted, repoOwner, attempts, deviceId and uploadedAtMillis. The entity's columns are sourceKind, localUri, size, dateModified, sha256, repo, githubPath, cloudSynced, fromCloud, lastErrorCode, retryCount, skipReason, explicitlySkipped and lastSyncedAt, of which cloudSynced, size and dateModified are names the listing query filters and sorts on. The SyncRecord constructor is positional. Its order is id, mediaStoreId, mediaType, sourceKind, localUri, displayName, mimeType, size, dateModified, relativePath, sha256, repo, githubPath, status, cloud-synced, from-cloud, lastErrorCode, lastError, retryCount, skip reason, explicit-skip flag and lastSyncedAt. The current call probably fails to compile, and even where the types line up, status and relativePath sit in the wrong slots.

I'll pass the entity fields in that exact order. This matches the wrapper in the pendingSyncRecords file, so both paths build records the same way. Because adjacent String and Long parameters would still compile if swapped, a test should give every entity field a distinct value and check each SyncRecord getter, especially skipReason→detail and explicitlySkipped→flag.